The damage number render styles (sliding, wave, cumulative) have redundant float casts in their life, fade and scale progress arithmetic. They clutter the code and draw IDE warnings. I want them cleaned up without changing any animation timing, scaling or fading.

In `SlidingStyle`, `lifeT` casts both `age` and `LIFETIME` to float before dividing. `fadeT` casts the whole expression `age - (LIFETIME - 8)` even though it is then divided by `8.0F`. Under Java's numeric promotion, only one operand of a division needs to be float for the division to be done in float. The divisor `8.0F` is already a float literal, so that cast does nothing. For `lifeT`, I keep the `(float) LIFETIME` cast and drop the one on `age`. Removing both would turn it into integer division, which truncates and breaks the scale lerp. That is the one edge case to watch, assuming `age` is an int field, which it probably is.

The same pattern appears in `WaveStyle` and `CumulativeStyle`, so I clean those up too. In `WaveStyle`, the `interpolatedAge` cast is probably redundant because `partialTick` is likely a float, but I should check its type. A test should confirm that `lifeT`, `fadeT` and alpha give the same values as before at ages 0, `LIFETIME - 8`, and `LIFETIME`.